The action button and the quantity stepper cannot be redrawn when their restart lambdas (PaddedButtonComposable and ToggleComposable) run. Those lambdas call an entry point that takes explicit composer, changed and defaults arguments, and nothing in these files provides it. Recomposition of these controls should draw the same content as a normal call.

Today ActionButton only forwards its arguments to ActionButtonContent. QuantityStepper exists only in its ordinary Composable form. The restart lambdas expect entries that take a Composer, a changed int and, for the button, a defaults int, all on file classes named ActionButton and QuantityRows. That naming is probably why the lambdas fail to resolve. So I pin each file's JVM class name and add overloads with those trailing parameters. Each overload forwards to the existing function. I prefer this to rewriting the restart lambdas, because they are written against that compiled-form shape and the overloads keep the visible API as it is.

The button's content arrives as a Function2 of Composer and Int. I wrap it in a plain Composable lambda that calls it with the given composer and 0, and a null content stays null. The changed and defaults values are ignored. That works because every argument is passed explicitly and no default needs filling in. Renaming the file classes can break any existing Java-side reference to the old facade names, so that still needs a look. Tests should check three things: a restart draws the same as a direct call, null content gives no content, and the stepper passes its six values through unchanged.